The search page's default view (hot words and history) carries misleading names. Its fragment keeps a boolean called "history mode" that has nothing to do with history: it is set when the search type is archive name, and it picks the description word list instead of the author word list. Its presenter is named like a contract interface rather than after the screen it serves. The host fragment calls the default view "resultFragment", though the results live elsewhere. I want names that say what these things do, with behaviour unchanged, so the next person reading the search code isn't misled.

Right now SearchDefaultFragment has a public boolean historyMode and a setHistoryMode(boolean) setter. The host calls it from applySearchType with isNameSearch, which is true when the type equals "archiveName". loadHotTags then swaps the author word list for the description word list when its parameter, fromHistory, is true. So the flag really means "this is a name search". The history grid is loaded separately by loadHistoryTags and doesn't look at the flag at all. The name is simply wrong, and the comments repeat the mistake.

The fix is a rename: the field and the loadHotTags parameter become nameSearch, and the setter becomes setNameSearch. The null check on hotTagsGrid stays exactly as it is. Before the view exists, the setter only stores the flag, and onViewCreated applies it through loadHotTags(nameSearch). That ordering is what the host relies on, because applySearchType runs right after the fragment is constructed and added. I also need to update the addHistory javadoc, which contrasts itself with the setter by name.

I could invert the flag into something like authorSearch, but the host already computes isNameSearch, and keeping the same polarity means no call site flips its boolean. A rename can't then introduce a logic inversion.

The presenter class SearchPresenterContract is renamed to SearchDefaultPresenter, since its own doc says it presents SearchDefaultFragment. Its file moves with it, and the fragment's generic parameter and import follow. The sibling UploadPresenterContract gets the same treatment and becomes UploadArchivePresenter. In ArchiveSearchFragment, resultFragment becomes defaultFragment everywhere, including the comments about showing and hiding it. While I'm in onViewCreated, I can drop the redundant casts on findViewById, which is generic on current SDKs. UploadArchiveFragment gets the same cast cleanup, plus a clearer parameter name in initNotice. Other callers of the old setter or class names probably exist in files I haven't opened, so I need a project-wide search. Any layout or manifest that mentions the presenter class by string also needs a look.

This is behaviour-preserving, so the useful test is a regression check. Selecting the name search type must show the description hot words, and selecting the author type must show the author hot words. Setting the type before the view is created must still take effect once the view exists. Clearing the keyword box must bring back the default fragment, and running a search must add the word to the history grid. A build that compiles with no leftover references to the old names is the main check here.